Screens can only fade views in and out. They also need views that grow into place and shrink away, such as a create-group button or an empty state, and controls that dim when disabled and brighten when re-enabled. Without this, each screen writes its own animation code and the results look different.

ViewAnimations already offers show, hide, scaleReset, fadeIn/fadeOut and shake. None of them grows a view from zero scale or shrinks it before hiding, and none ties enabled state to opacity. To expand, I set scaleX and scaleY to 0, call show, then let scaleReset animate back. I'm assuming it returns the view to full scale, which I still need to check. Building on the existing helpers keeps visibility handling in one place. To collapse, I animate scale to 0 over config_shortAnimTime and call hide in withEndAction, so the view stays visible until the shrink ends.

Edge case: a collapse that completes leaves scale at 0. Expand resets scale first, so it still works, but anything that shows the view through plain show would leave it invisible. For enabled state, I flip isEnabled immediately and only animate alpha, to 1f or 0.5f, so taps are blocked right away. Tests should check that the final scale is 1 after expand, that visibility is hidden after collapse, and that the enabled flag and final alpha match.